On the stopwatch screen, launching with any unrelated extra resets the stored theme color to the default accent color, even when no color was passed. Also, the Email menu item stays enabled after laps were ever saved, even when the current lap list is empty. Both should reflect the actual state.

In onCreate the color is written to preferences whenever getIntent().getExtras() is non-null. The value falls back to ColorConstants.accentColor, so an intent carrying only something like "other" overwrites a user's saved color. I'll check hasExtra("color") instead, so the saved color survives. The existing test that launches with an unrelated extra currently expects accentColor. It should now expect the previously stored color, 0xFF2E7D32, and the ColorConstants import can be dropped from that test.

In onPrepareOptionsMenu, Email is enabled if preferences.contains("lap_time") or laps is non-empty. The stopwatch's onPause stores lap_time even for an empty list, as "[]", so the contains check is always true after the first pause. Per the new comment, saved laps are restored into laps on resume, so laps.size() > 0 alone is enough. SettingsActivity has the same flaw. It should treat lap_time equal to "[]" as no laps, and its test should assert disabled for "[]" and enabled for a real lap string.